The settings gateway method `containsKey` reads like an existence check, but it actually returns the stored boolean value, or null when the key is absent. Callers can misread it as "is this key set". It should carry a name that says it reads a stored boolean, with no change in behaviour.

Right now `containsKey(key)` on the gateway calls `preferences.getString(key, null)?.toBoolean()`. That gives null for an absent key and false for any text other than "true", case-insensitive, so a saved "false" and a saved "yes" both come back as false. A reader who sees `containsKey(KEY_MEMBERSHIP) ?: false` would expect presence semantics, and the name hides that the stored value is what decides. I am renaming it to `getStoredBoolean` and leaving the body untouched, because changing the parsing or making it strict is a separate behavioural decision. I also update the comment in `putBoolean` that points at the method.

The interface declaration in `ISettingsGateway` has to change as well. So do every caller: `InfoViewModel.isMarketingEnabled`, and `searchFiltersFlow`, `saveStringSetting` and `isMembershipActive` in `SettingsInteractor`. Mocks or fakes in tests probably need the same rename. A test should confirm that an absent key yields null, that "true" yields true, and that any other text yields false.